When a banner's screen is closed and the banner's load then fails, scheduling the retry crashes the app. A banner left on a destroyed activity should survive a failed load instead of bringing the app down, because no-fill errors are routine.

The failure callback in BannerAd computes an exponential-backoff delay with jitter. It then cancels any pending retry and posts a new one through banner.handler, which is the view's own Handler. A view only has a handler while it is attached to a window. Once the activity is destroyed, banner.handler is null. The call through it blows up, and both the cancel and the post are affected, because each goes through that same property.

The fix is to post the retry and cancel it through a handler that BannerAd holds itself, probably one bound to the main looper, rather than one borrowed from the view. Both calls must use that one handler, or removeCallbacks would miss the runnable it is meant to cancel. Keeping pendingAction as the single queued retry still prevents stacked loads. I also need to check that the handler really exists on the BannerAd and is created on the main thread. A Robolectric test should show a banner on AboutActivity, destroy the activity, send onAdLoadFailed through the MAX listener, and then idle past the retry delay without crashing.